The contact-us dialog has no real support channels. The app's configuration leaves the phone number, support web address and FAQ address empty, so the dialog has nothing real to show in those rows. The only test of the dialog hand-builds its state and attaches it to a bare activity. It never checks what a user sees when the dialog opens from the account screens. The dialog should show the app's own phone, web and FAQ channels, with live chat hidden when it is off. Tapping the phone should dial only its digits, and this should be tested end to end.

The current test builds a plain FragmentActivity, adds a ContactDialogFragment to it directly and hands it a ContactUiState. Every value in that state is typed into the test: a made-up phone number, e-mail, web and FAQ addresses. It then checks that the phone row is visible and the live chat row is gone, taps the phone and expects a dial intent with the digits only. That proves the fragment can render a state and strip a number. It does not prove the presenter builds that state from the app's config, or that the dialog opens through navigation at all. Meanwhile `AppConfig` defaults `supportPhoneNumber`, `supportUrlTemplate` and `supportFaqUrl` to empty strings, so in the app itself the rows would be blank.

The config change gives those three fields real defaults: a Brazilian-format phone number, a support web template with a `%s` slot for the lowercased locale, and an FAQ address. I document that in a comment on the fields. With those defaults in place the dialog has something genuine to show, and the test can hold it to the app's own values rather than invented ones.

I rewrite the test to follow the user's path. First it goes online and puts the user event logger in the graph. Then it starts a loopback config server serving the bundled config with an empty "contact" entry, and points the `RemoteConfigFetcher` at it with `updateValue`, much as startup probably does. Next it launches `UserAccountActivity` on the LOGIN screen and asks the `ScreenNavigator` for `UserDialogScreenType.CONTACT_DIALOG` with `Modality.UNSPECIFIED`. I considered keeping the direct fragment attach and just swapping the state values for `AppConfig` ones. That would still skip the presenter and navigation, which is exactly the part left unchecked.

Timing is the main edge case. The dialog arrives asynchronously through the activity's dialog navigator, and its rows fill in after the config and presenter work. A single looper idle is therefore not enough. I poll with `idleUntil`, fetching the container fragment as a `ContactDialogFragment` until its phone view is visible, and only then read the view. The web row depends on the locale filled into the template, so I assert only that it starts with the localhost prefix. Pinning one locale would make the test brittle. The phone and FAQ rows are compared against a fresh `AppConfig()`, so the expected text follows the defaults if they change.

The test should pin down several things. The phone row shows `supportPhoneNumber` verbatim, the FAQ row shows `supportFaqUrl`, and the web row comes from the template. The live chat row stays hidden, since `hasLiveChat` defaults to false. Tapping the phone starts an `ACTION_DIAL` from the host activity with `tel:+551140000000`. That covers the digit stripping against the real formatting: the parentheses, spaces and hyphen go, and the leading plus stays. The old visibility-constant checks become `isVisible` checks on `TextView`s, so the assertions can also read the text.

Other things need care. The loopback server must be closed at the end of the test. The existing `@After` with `stopKoin` still matters because the test now pulls the navigator and fetcher from `GlobalContext`. The imports change with it: the Looper, View, FragmentActivity and ContactUiState imports go, and the navigation, user feature, test utility, Gson, coroutine and remote config imports come in. I still need to confirm that nothing else relied on these three config fields being empty.